The constructor of GooglePlacesAutocompleteAdapter names its two list parameters `resources` and `iList`. Those names say nothing about what the lists hold or which field each one fills. Callers and readers should be able to tell the place-ID list from the results list by its name alone.

Right now the constructor takes `ArrayList<String> resources, ArrayList<String> iList` and assigns them to the fields `placeIds` and `results`. The class comment says the caller's lists are kept by reference and refilled during filtering, so which argument goes where matters. With names like these, a caller can easily swap the two lists. I'll rename the parameters to `placeIds` and `results` to match the fields, and assign through `this.` to get past the shadowing. Keeping the old names or adding prefixes would be the other route, but using the field names reads most directly. The parameter order and types stay the same, so call sites still compile and behave as before.

This is a pure rename. The one risk is shadowing: with unqualified names, `placeIds = placeIds` would compile and silently leave the fields null. A simple test should build the adapter with two distinct lists and check that filtering fills each one as expected. Similar naming cleanups in the fragments are separate and don't touch this.